GraphSeparator, like its sibling embellishers, caches the Graph type under a static field and a loader helper whose dollar-laden names are hard to read and search for. Give them plain, descriptive names so the code is easier to maintain, with no change in behaviour.

Right now GraphSeparator keeps a static Class field, class$talsanor$core$graphs$Graph. It is filled lazily by the initializers of both mySupportedTypes and myOutputTypes through a helper, class$. The helper loads "talsanor.core.graphs.Graph" by name and turns a missing class into a NoClassDefFoundError. The logic is fine. The trouble is the names: the dollar signs make them awkward to read and grep, and their intent is unclear. I'll rename the field to classGraph and the helper to classForName.

I could collapse all of this into a plain class literal. I'm keeping the null-check and by-name loading instead, because the initialization order and the error on a missing class then stay exactly as they are. A rename carries less risk than a rewrite.

ComponentConnector and BiggestSubGraph repeat the same pattern, so they get the same rename. BiggestSubGraph also has a field comment that mentions class$ and needs updating. Both members are package-visible statics, so other classes in the package might reference the old names, and I still need to check for that. A test should pin down that the supported-type and output-type arrays each still hold exactly the Graph class.